The auth-state holder is named AuthManager2, and the visitor session class is named VisitorManager2. Neither name says what the class does, and the "2" suffix suggests a leftover second version. Anyone reading VisitorManager or GliaCore has to open these classes to learn their role. I want both classes to carry descriptive names that match their responsibilities, and every caller should be updated. Behaviour must stay exactly as it is.

AuthManager2 holds the visitor's auth state and picks which token storage backs the token getters. It is built from an auth token, SharedPreferences and a visitor id key. VisitorManager takes it through both constructors, stores it in a field and exposes it through a test-only getter. The class is really about the visitor's auth state, so I'll rename it VisitorAuthState. In the same pass I'll rename VisitorManager2 to VisitorSession, because it is the object GliaCore, ChatApi, EngagementRepository and SurveyAnswerSubmitter pass around as the live visitor channel. I considered renaming fields like visitorStorage or the getVisitorStorage accessor too. That would widen the change and touch test code, so I'll leave those names alone and keep this a pure type rename.

In this file the work is the import and the four type references: the field, both constructor parameters and the getter's return type. Elsewhere I need to rename the class file and its constructor, and update GliaCore's construction site and getter. VisitorManager2's nested VisitorEvent becomes VisitorSession.VisitorEvent in ChatApi. The remaining callers probably need a grep, including tests and any mocks that name these types, to be sure nothing still refers to the old names. The SharedPreferences file name and keys must not change. A test should confirm that VisitorManager still hands back the same VisitorAuthState instance it was constructed with, and that the existing suites pass unchanged.